Callers that need the lists held by a FeedbackSheet (product ratings, questionnaire feedback, predefined feedback) currently reach them through static helpers that take the sheet as an argument. This reads awkwardly and hides ownership. The lists should be reachable directly from the sheet instance, so listener and updater code reads naturally and is easier to maintain.

Right now onProductRating pulls the ratings list through the static FeedbackSheet.getProductsRatingsList(feedbackSheet) four times: to iterate, to find the index, to set, and to add. The listeners for questionnaires and predefined feedback do the same with their own lists. The static form with an instance argument looks like a workaround, not a real API. Plain instance getters on FeedbackSheet say the same thing more clearly. I'm keeping the logic in these callers exactly as it is and only swapping the calls for feedbackSheet.getProductsRatingsList() and its siblings.

One thing has to hold: the instance getter must return the live backing list, not a copy. The set and add calls depend on changing the sheet's own data. So FeedbackSheet needs the instance getters, and I should check every other caller of the static helpers before removing them. A test should confirm that rating a product twice updates the existing entry and does not add a second one.